The track-info fields in this audio player have misleading names. The track's year goes into a field called infoComments, and the always-empty slot is called infoNotes. This makes the info dialog code hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the TrackInfoCallback copies info.artist and info.album into infoArtist and infoAlbum, but it puts info.year into infoComments. When info is null, all three get blanked. Separately, infoNotes is always set to an empty string. The Javadoc also says a null info blanks the "comments", which hides the fact that the value is a year. The data flow is correct and only the names mislead. So I'm renaming the fields to infoYear and infoComment rather than changing how values reach getTrackInfoText.

The fields are declared on the activity class, so the rename has to go through everything that uses them: the field declaration, getTrackInfoText's joinInfo call, ShowTrackInfoRunnable, and this callback's assignments and Javadoc. The argument order passed to joinInfo must not change. A test should pin down two things. First, a non-null info puts the year in the fourth slot of the joined text, with the comment slot empty. Second, a null info blanks artist, album and year, while the title and item.path stay.